The GUI panels that build titled group boxes and wrapped description labels depend on widget classes and methods whose names are meaningless: `ab`, `a2`, `e2`, `bj`, `bs`, `up`. Some files import them from `symantec.itools.widgets` and others from `symantec.itools.c`. Layout code like `messageIdFilters.bj(0)` cannot be read or reviewed without digging into the widget internals, and changing panel layout is risky for that reason. The panels should use the widget library through clear, descriptive names, with the same package everywhere, and look and behave exactly as they do now.

In this event-list editor panel, the two group boxes `messageIdFilters` and `classSeverityFilters` are `ab` instances. Each gets a title through `e2` and a zero option through `bj`. Only the class box has its inner container, reached through `up()`, given a null layout. The wrapped description is an `a2`. The names tell me nothing, so I'm reading their roles from how they're used. `e2` takes the title string. `bj(0)` is probably a style or option selector. `up()` returns the inner container that children are added to, and its null layout is what makes the children's `setBounds` calls take effect.

The widget classes now have descriptive names: `BorderedPanel` with `setTitle`, `setOption`, `setTopMargin` and `getContentPanel`, and `AlignedLabel`. I'll switch the imports, field types and calls over one for one. I could wrap the old types in local helpers instead, but that would leave two vocabularies in use. It is cleaner to rename at every call site and drop the `symantec.itools.c` references in the sibling panels too, so that everything points at `symantec.itools.widgets`. Other panels use the same widgets: the syslog logging panel, which also uses `RadioButtonPanel`, the network group response panel and the IMSI prefix panel. They need the same treatment. I still need to search for any remaining uses of the short names.

I must not change behavior. In this panel only the class box gets a null content layout, and the ID box does not. I'll keep that asymmetry as it is and not "fix" it along the way. Bounds such as the 296-wide boxes at x 14 and x 334 stay as they are. The result should compile with no reference left to the old short identifiers. A layout check should confirm that the titles, bounds and child positions inside each content panel match the current output, for example by comparing component bounds after `initComponents`.